Renaming an album in the albums tab can copy the folder to the wrong place. The new folder path is built from the bare name resolved against the process working directory, so it only lands beside the original when that directory is the root. Renaming should always put the album next to the old one, under the same parent folder.

Right now the rename builds `to` as `new File(newName)`. It then copies `sourceFile` into `parentFolderPath + to.getAbsolutePath()`. `getAbsolutePath()` on a relative file puts the current working directory in front of the name. So "Beach" turns into "/Beach" only when the working directory is "/". Under any other working directory, including a test runner's, the target becomes something like the parent plus a whole other path. The copy then lands in a nested folder instead of a sibling. The existing comment even admits this assumption.

The smallest fix is to anchor the name at the root, as `new File("/", newName)`. Then `getAbsolutePath()` is always "/" plus the name, and the concatenation still gives the parent path, a slash, and the new name. I could instead rebuild the target from `parentFolderPath` directly. But `to` is also used elsewhere in this method, so I'd rather keep its shape and just make it predictable. I'll also rewrite the comment so it no longer depends on the working directory. A test should rename an album under the storage folder and check that the renamed folder exists as a sibling and holds the photos.